Redundant casts are spread across the app, mainly on `findViewById` results and in some cases on `SPTool` getters. They add noise and lint warnings without adding any safety. The update-apk dialog and the other screens should read cleanly with unneeded casts gone and no change in behaviour.

In `UserUpdateApkDialogFragment`, the "later" and "update" buttons are looked up through `view.findViewById` and then cast explicitly to `TextView`. The cast is probably unnecessary because `findViewById` is generic in recent SDK levels and infers its return type from the assignment target. The same pattern shows up in many activities' `initView` methods. There are also `(int)`, `(String)` and `(boolean)` casts on `SPTool` getters that seem to return those types already. It is cleanest to drop the casts everywhere in one pass rather than suppress the warnings.

Behaviour has to stay the same. The dialog still hides "later" and the divider when `forced` is set, and it still opens the URL from the arguments. A wrong view type would now fail at the assignment instead of at the cast, so that case is equivalent. I still need to check that compileSdk supports the generic `findViewById`, and that the `SPTool` signatures really return primitives so that removing those casts compiles. Tests only need to confirm the build passes and that the forced dialog still hides its later button.